When a partner oil station sells no goods, its detail screen still shows the hot-goods section title and an empty goods list. When the station has nothing to sell, both should be hidden, so users do not see a heading over an empty list.

The station detail screen, OilStationDetailActivity, probably always shows its hot-goods area: the divider or title container layout_divide2 and the list container layout_shop. For a station whose goods list comes back empty, such as the 中石化东湖加油站 fixture in StationsPartnerJobsTest, the user sees a heading with nothing under it. The fix belongs where the activity binds the station's goods data. When that list is empty or missing, both views should be set to GONE, not INVISIBLE, so they take up no space. When goods exist, they should stay visible. I still need to check whether the goods load separately from the station name, because the visibility has to be updated when that data arrives, not fixed at startup.

In the test, I check both views for GONE after the existing wait for the station name to appear. That way the details are bound before I assert. The test should pin down that the title and the list are both hidden, not only one of them. It also has to show that the rest of the flow still works: the self-serve button still opens SelfServeActivity.